In the splash and banner H5 ad views, the layout-parameter locals have numbered names like layoutParams1 and layoutParams2, and the launcher's dismiss listener names its parameter dialog1. These names say nothing about which child view each one configures. That makes the layout code harder to read and easy to mix up when adjusting the skip, close or flag placement. The wanted outcome is names that state their purpose, with no change in layout or behaviour.

In SplashH5 the constructor builds a WRAP_CONTENT LayoutParams for flagView, aligned to the parent's bottom and right, and calls it layoutParams2. Later, the show path builds another WRAP_CONTENT LayoutParams for skipView with a 10dp top margin, an equal right margin and ALIGN_PARENT_RIGHT, and calls it layoutParams1. The numbering runs opposite to the order in the source, which makes the confusion worse. BannerH5 has the same pattern. Its flag params are layoutParams2, and the 20dp close button's params are layoutParams1, with a 2dp margin and RIGHT|TOP gravity. I'll name each variable after the view it configures: flagParams, skipParams and closeParams.

This is purely a rename of locals, so the rule calls, margins, gravity and sizes stay exactly as they are. In SplashH5 the removeView(skipView) before addView also stays, since that is what keeps a second showAd from failing on a view that still has a parent. The only thing to check is that each new name doesn't shadow or collide with a field or another local in the same scope. These names are scoped to single methods, so that should hold.

In H5AdLauncher the dismiss listener's parameter is dialog1. It is named that way only to avoid clashing with the enclosing dialog variable. Naming it dialogInterface keeps it distinct from dialog and says what its type is, and the body does not change. No behaviour changes anywhere. Existing tests that check skip-button re-adding and where the flag and close button are placed should still pass untouched, and a compile plus those tests is enough.